The game database method that returns the animals a player has guessed on a given page is named as if it returned "sequences", and its result array is called `usernames`. Both names are wrong: the method returns animal identifiers. The misleading names make the level-unlock and level-complete checks, and the animal extraction code, hard to read. The method and its result should be named for animals, with behaviour unchanged.

Today `getPageSequences(playerID, page)` queries the `indovinati` table for `id_animale`, `posizione` and `id_giocatore`. It filters on player and on a `posizione` between `page*8-7` and `page*8`, and in some case it falls back to all rows for the player (probably page 0, since the extraction code calls it with 0). It orders by `posizione` and returns one string per row, built as "a" plus the animal id. The result array is named `usernames`. Nothing in it relates to users or sequences. The loop that fills it with "a1000000" runs over a zero-length array and so does nothing. I'm leaving that as it is, because this is a pure rename.

I'll rename the method to `getPageAnimals` and the local array to `animals`. I won't touch the query, the bounds or the return values. I considered keeping the old name as a thin wrapper, but every caller is inside the app, so updating them directly is simpler. Those callers are `SfidaPriviVik`, `LivelloSbloccoClickListener` and `AnimalDbHelper`, and the first two compare the length against 6 and 8. Some other callers probably still need a check. A test should confirm that a page holding a known set of guessed animals returns the same "a"-prefixed ids, in `posizione` order, as before.